The stream collector that builds the draft-id to log-id map from the `cas_draftinfo` entries has a redundant `(HashMap<Long, Long>)` cast. It is noise and may produce a compiler or IDE warning. Remove it while keeping the map's contents and behaviour exactly the same.

In `RecDraftHelper`, the code streams `draftInfoEntrys` and collects them with `Collectors.toMap`. The key is each entry's `draftbillinfo` id and the value is `draftbilllogid`. Duplicate keys keep the first value, and `HashMap::new` is the map supplier. Because the supplier is `HashMap::new`, the collector's result is probably already inferred as `HashMap<Long, Long>`. The explicit cast in front of `draftInfoEntrys.stream()` then does nothing except hide that type and draw an unnecessary-cast warning.

I will drop the cast and rely on inference from the four-argument `toMap`. I won't change the declared type to `Map` or switch to the three-argument overload. Either would widen the change, and the rest of the method may rely on `HashMap`. Runtime behaviour stays identical: the same merge function, the same null handling from `getLong`, and the same map class. The real check is that the file still compiles without the cast. No new test is needed beyond what already covers this path.